The user data stores need a plain way to read a whole private app file as text and to overwrite one with new text, both in UTF-8. A missing file must be reported to the caller, not logged and turned into an empty result. Right now every caller writes its own stream handling.

The IO helper class already has a reader that builds a StringBuilder. On failure it logs "Can not read file" through Log.e and returns whatever it gathered. That style hides a missing file, and the favorites, downloaded and read list controllers probably need to tell "no file yet" apart from "empty file". So I want two small helpers that let IOException escape. fileToString opens the file with context.openFileInput, so a missing file surfaces as FileNotFoundException. stringToFile writes with openFileOutput and MODE_PRIVATE, so it replaces the file rather than appending to it.

I use try-with-resources so the streams always close, and commons-io IOUtils with an explicit UTF_8 so the result does not depend on the platform charset. I leave the existing logging reader alone, since other callers may depend on its forgiving behaviour. The project needs commons-io as a dependency; the test code already uses FileUtils from it, but that still needs checking for the app build itself. A test should check that non-ASCII text survives a round trip, that writing twice keeps only the second text, and that reading a missing file throws.